LoadingFooterHelper offers two names for setting a list's footer state. Some list fragments call setFooterViewState and others call setFooterState. That inconsistency is confusing. The helper should expose one way to set the footer state, with every list screen using it and keeping its current behaviour.

This fragment's empty-or-not check sets the footer through LoadingFooterHelper.setFooterViewState. When the adapter has no items it shows the "暂无数据" empty view and sets State.Start. Otherwise it sets State.Normal, and either way it then calls pullLoadView.reset(). Other fragments such as WarnListFragment, WarnKnowledgeFragment and RegistrationInfoFragment do the same job through setFooterState. I'm settling on a single setState in the helper. Keeping one of the two existing names would leave the other spelling in use. A neutral name ends that mix of spellings across the codebase.

The call sites only change the method name. Arguments, state values and the branch conditions stay exactly as they are, so the Start/Normal choice here keeps working as it does now. The helper itself, every caller in fragments I haven't opened, and any other fragments still need a look for leftover references. The build will catch anything missed. A test should check that an empty adapter gives State.Start and a non-empty one gives State.Normal.